In the photo editor's brush panel, the blur, pixelate and erase chips have no working click, so tapping one does not change the brush mode. Each chip should set its mode when tapped, so users can switch how the brush works on the photo.

ToggleAction is a shared click object. Its no-argument invoke now goes to the toggle callback when there is one and otherwise falls through to its other forms. None of these forms holds a brush-mode state. I could write a separate click class for the chips, but ToggleAction already carries an action int and sits where the panel builds its chips. So I am adding a (brushMode, action) constructor that leaves state and toggle null and playing false. The brushMode check has to come first in invoke, ahead of the toggle branch. That keeps the other forms unchanged.

The chips pass kinds 1, 2 and 3, and the mode is the kind minus one: blur 0, pixelate 1, erase 2. The brushMode field is null for every other constructor, so existing callers are unaffected. The brush panel's chip code still has to be wired to this constructor. A test should pin down that kind 1 sets 0, kind 2 sets 1 and kind 3 sets 2. It should also check that invoke returns Unit.INSTANCE without calling toggle.